The route card's road-warnings line does not behave as its comment says. Each of the toll, unpaved and ferry labels should appear only when the matching route flag is set. Today the line is built even when none of the flags is set, and a missing label probably ends up in the text as a "null" entry between the separators. Only the labels whose flags are true should appear, and the line should not appear at all when there are none. The card also has to build against the renamed route fields and the current type of the style fields.

In the route card's detail block, I look up all three labels (toll, unpaved, ferry) on every pass. Each is kept only when its flag is set and is replaced by null otherwise. The three values go into `ArrayStats.asList`, which keeps the nulls. That means `warnings` always holds three entries, so `!warnings.isEmpty()` is always true. The warning group is therefore always emitted, and `ListUtils.joinToString` gets null elements between the " · " separators, which probably come out as the literal text "null". The comment above the block says each label is kept only when its flag is set, but nothing in the list construction does that filtering.

The fix belongs where the list is built, not in the code after it. I will switch to `ArrayStats.listOfNotNull`, which keeps the existing emptiness check and the join exactly as they are. I could instead filter inside the join or add a second emptiness check on the joined string. Both would leave `warnings` holding nulls, and the `isEmpty` check would still be wrong. The transit composables have the same kind-frequency-fare join and need the same `listOfNotNull` switch, so both cards will share one way of dropping absent parts.

The route model's fields have been renamed, so this file must follow. `typicalDurationS` becomes `durationTypicalS`, `tolls` becomes `toll`, and `ferries` becomes `ferry`. `unpaved` and `durationS` keep their names. The typical duration feeds the delay computation, and that code is otherwise untouched. The delay is only shown when `durationTypicalS` is non-null. The timing line still takes the warning color exactly when a delay is shown, so the rename must not change that null path.

The style fields (`smallStyle`, `largeStyle`, `bodyStyle`) that come from `ArrivalFormatter.getStyle` and from the consumed `ConfigurationValue` now have the type `Session`. The local variables that hold them have to be declared with that type before they go into `ComposeHolder.Badge` as the text-style argument. The name is unclear for a text style, but it is the type these fields carry, so I will declare them that way and leave the Badge call arguments alone. `ProvidableCompositionLocal` is used for the typography keys and needs an import. I will also add the `MeasurePolicy` import that the layout code in this file relies on.

Edge cases: with no flags set, the warning group must not be started at all, so `startReplaceGroup(-2122574905)` and its matching end stay paired. The else branch needs a look to confirm it still opens and closes its own group correctly. With one flag set, the line should show that label alone and no separators. With all three set, it should show the three labels in toll, unpaved, ferry order. The details line higher up is built in a similar way from three parts but is guarded by a length check on the joined text. I will check whether it has the same null problem, but it is not part of this change.

A test should render the card for a route with `toll`, `unpaved` and `ferry` all false and assert that no warning text appears. It should then cover each single flag, asserting that exactly one label appears with no "null" and no stray " · ". Finally, it should set all three flags and assert the full joined string. Separately, one case should set `durationTypicalS` below and above `durationS` and one should leave it null, to confirm the delay text and warning color still follow the renamed field.